Activities read and write the stored user record with bare numeric slots. The phone number is slot 4, the password slot 5, the user type slot 7 and the money field slot 2. Dialogs are also built with a literal theme number 3. Readers have to trust comments to know which field is meant, and a wrong digit silently reads the wrong value. I want every such access, including the admin-phone checks in AddFreeUserActivity, to name the field it touches and the dialog theme it uses.

In AddFreeUserActivity the add handler refuses the administrator's own number by comparing the input with UtilsMe.getUserInfo(this, 4). The list adapter also hides the delete action for any row whose phone equals that same slot 4 value. The confirm dialog is built with AlertDialog.Builder(this, 3). Only the comment tells the reader that 4 means "phone". Nothing ties the digit to the place that stores the value, so a typo compiles and quietly compares against some other field.

I'm replacing the digits with named constants in GlobalConst: USER_PHONE, and elsewhere USER_PW, USER_TYPE and USER_MONEY. Each must keep the same numeric value it replaces, or existing stored data would be read from the wrong slot. An enum would be tidier, but getUserInfo, setUserInfo and the money accessors take an int, and changing their signatures would ripple through every caller. Int constants keep the storage format and API as they are. For the theme, AlertDialog.THEME_HOLO_LIGHT and ProgressDialog.THEME_HOLO_LIGHT are the framework names for 3, so the behaviour stays the same. The comment about "index 4" gets reworded so it no longer cites the digit.

The same substitution has to happen in every other activity that uses these slots, such as the phone and password change screens, withdrawal, pay, splash, Wi-Fi connect and personal info. This matters most where setUserInfo writes, because a mismatch there corrupts data. A test should pin down that each constant equals its old literal, and that refusing the admin number and hiding its delete button still behave as before.